After a line clear, the temporary occupancy copy keeps stale filled cells in the rows that shift down, so it disagrees with the real board. On game over, the falling particles should start from their new top positions with fresh animation timing.

When bricks are removed, the loop in BrickRegion shifts each row of mOccupiedTmp from fromLine down to toLine and walks upward. copy only writes the destination row, so the source row keeps its old flags. The topmost rows end up as duplicates instead of empty, while deleteBlock leaves the real board's vacated rows empty. Rather than add a separate pass afterwards, I clear the ten cells of the source row right after each copy. Rows still get overwritten later in the loop when they are destinations, and row 0 ends up empty. A test should clear a line and check that the vacated top rows of mOccupiedTmp are all false.

For game over, each FallParticle gets init() and setIniPosition(), but nothing moves the particle to that start. I call fp.reset() after setting the position. I also zero mTotalTime so a second game over does not continue timing from the first. A test should trigger game over twice and check that the particles start at APPEND_GAME_REGION_TOP with time zero.